Several test classes each carry their own copy of two small helpers. One runs a statement against the app's database. The other tells Robolectric which screen sits on top of the running task, which matters because Robolectric keeps no task list of its own. SupportTest reaches into HomeTest for the database helper and builds the task list by hand inline, so one test class depends on another. The test code should have a single shared place for these chores, so that each suite calls them the same way and no suite leans on another's internals.

Right now SupportTest calls HomeTest.sql(context, ...) to seed the notification and advice tables. In one test it also builds an ActivityManager.RunningTaskInfo by hand, setting its topActivity to a ComponentName for follwUp, and passes it through shadowOf on the activity manager. That second step is why it imports ActivityManager, ComponentName, Context and List. InfoScreensTest has private copies of both helpers, and StartApp sets MainActivity on top with the same four-line block. OverlayServiceTest static-imports HomeTest.sql. So there are at least three copies of the same logic, plus cross-class reach-ins.

Every one of these classes except StartApp already extends AppTestBase, so that is where the helpers belong. I'll make sql a protected instance method that uses the base's context, so callers drop the context argument. onTop has to be a static method taking a Context, because StartApp does not extend the base and passes RuntimeEnvironment.getApplication(). I could have left sql static on HomeTest, but then test classes keep depending on an unrelated test, which is the thing I want gone. The SupportTest call becomes onTop(context, follwUp.class), and that lets four imports go: ActivityManager, ComponentName, Context and List.

Behaviour has to stay identical. sql still runs chackdatacopydatabase and opendatabase, then execSQL with the args, then close. onTop still registers a single task. The old SupportTest passed List.of(top) and the others passed Collections.singletonList, and both hold one element, so the change is harmless. InfoScreensTest fetched the service by class rather than by the ACTIVITY_SERVICE name, and both return the same manager. I also need to update HomeTest, InfoScreensTest, OverlayServiceTest and StartApp, and grep for any other uses of HomeTest.sql. No new test is needed. The existing suites are the check, and they should pass unchanged, especially the follwUp one that waits on the "item not found" text.